The onboarding duration picker does not compile. In the block that builds the first row of duration buttons, the arrangement passed to the row measure policy is declared with a box-scope type, which does not match what the row expects. The weighted button modifiers are also chained with a call that does not exist on Modifier. Together these stop the compose-based onboarding screen from building, so nobody can run or test the duration selection step. The screen should compile and lay out its two rows of duration buttons exactly as it is meant to today.

Inside the onboarding composition, the first row's measure policy comes from RowKt.rowMeasurePolicy(rowArrangement, rowAlignment, composer, 0). rowArrangement is initialized from Arrangement.INSTANCE.getStart(), but the local is typed as BoxScope. getStart() gives a horizontal arrangement, not a box scope, and rowMeasurePolicy expects a horizontal arrangement as its first argument, so the declaration fails on both the assignment and the call. Separately, the three weighted button modifiers (modifier60, modifier120, customModifier) are built as C.LayoutStubs.rowWeight(1.0F).e(fillHeight). Modifier's combinator is then, and nothing I can point to defines e on it, so those expressions do not resolve either.

The fix is to type rowArrangement as Arrangement.Horizontal and to chain with then(fillHeight). I'm keeping the local variable rather than inlining getStart() into the call. The alignment is already held in a typed local, Alignment.Vertical, so doing the same for the arrangement keeps the two parallel. With BoxScope gone, its import is unused and should be dropped. BoxKt is still imported, and I'm leaving it alone without checking whether it is still used.

The order of then matters. rowWeight(1.0F) stays the receiver and fillHeight is appended after it, which is the order the broken e calls implied. For modifier60 and customModifier, the result is still wrapped in C.c_2.x(..., spacing, 0.0F, 0.0F, 0.0F, 14) for the leading padding. The comment says only the second button in each row gets the spacing offset, and modifier120 stays bare, which matches that. I won't change those wrappers or the flag value 14. What C.c_2.x does exactly is unclear from its name, and it works as-is.

Other rows or screens probably use the same .e( chaining and are worth a quick search, but I'm limiting this change to what blocks compilation here. For verification, the real check is that the file compiles. Beyond that, a compose UI test should confirm that the first and second rows each show two buttons of equal width. It should also confirm that the second button in each row is offset by the spacing and the first is not, and that tapping the 60 and 120 buttons calls onSelect while the custom button calls the action function.